In the full-screen live TV player, the previous and next channel buttons do nothing, and neither do the remote's CHANNEL up and down keys. Viewers should be able to zap through the current channel list from there, wrapping around at either end, with the chosen channel starting to play.

The live player sets click listeners for the channels list, crop and other controls, but `llPreviousChannel` and `llNextChannel` have none, so tapping them is a no-op. The remote's CHANNEL keys probably end up clicking these same views, which would explain why they do nothing either; I still need to confirm that routing. `playerHelper` already has `previous` and `next`, which move its `currentWindowIndex` through a channel list with wrap-around. The activity already has `playNextChannel(index)` to switch what is playing. So each listener calls the helper with `liveListDetailAvailableChannels` and then plays the helper's current index. I prefer this to doing the index arithmetic in the activity, because that would duplicate the wrap logic and could drift from the helper's own state.

If `playerHelper` is null, I fall back to index 0. I should check how the helper behaves with an empty list. The test should play "World Report" and press CHANNEL_UP, expecting playback to wrap to City News 24's stream, 101. It should then press CHANNEL_DOWN and expect stream 102. Each time it should require that the player is actually playing and has advanced, not just that the URI changed.